The web view screen takes its background colour from a project-specific drawable cache helper rather than the standard support-library colour lookup. That helper is being phased out, so this screen needs to resolve the colour the standard way, with no visible change to the background.

Right now WebViewFragment sets the web view's background by calling DrawableCache.getColor with the activity and R.color.content_background_color. It is the only reason this file imports DrawableCache. ContextCompat.getColor from androidx.core takes the same arguments and returns a resolved colour int on every API level, so I can swap the call directly and drop the import. I'm choosing ContextCompat over getResources().getColor because the latter is deprecated and, on older APIs, has no theme-aware overload.

One edge case is getActivity() returning null if the fragment is detached. The existing call passes it straight through as well, so that behaviour stays the same. Other callers of DrawableCache.getColor probably need the same treatment before the helper can go, and that still needs a look. A test should confirm the web view's background equals the resolved content_background_color.